On the bank list screen, typing quickly in the search box can leave the list showing results for an earlier query rather than what is currently typed. This happens when an older search finishes after a newer one. A search that fails late can also wipe out the correct results. In addition, searching while the full bank list is still being refreshed from the server is not reliable. The list should always match the latest query, and searching during a refresh should be dependable.

Each keystroke calls searchBank, which starts a new Observable that runs doSearchData and pushes its result into dataLiveData in _onNext. On error it pushes an empty list into dataLiveData. Nothing ties a subscription to the query that started it. If an earlier search is slower, its result lands last and wins. An earlier failure can also blank a list that a newer search already filled. I don't want to assume the threading inside doSearchData. The filtering may run on a background scheduler, while the server refresh clears and refills dataList in its own _onNext. So iteration and mutation of that plain mutable list can probably overlap.

I'll keep a counter that searchBank increments, and capture its value in each call. Both _onNext and _onError return early when the captured value no longer equals the current counter. Of the searches, only the newest query, including its failure, touches dataLiveData. Disposing the previous subscription would also work. But addDisposable probably feeds a shared container, and pulling out one item there needs more care, so the counter is the smaller change. For the list, I'll guard the filtering loop and the clear-then-addAll on the same lock, dataList itself. That way a search sees either the old copy or the new one, never a half-filled list. A test should fire two searches where the first completes later and assert that only the second's result is published. It should also check that a stale error does not clear the list.